The camera preview class hard-codes raw Android integers where platform constants exist. These are the surface type passed to the holder in both constructors and the SDK level 11 cutoff that decides whether rotation is applied before capture or to the decoded bitmap afterwards. Readers have to know that 3 means a push-buffer surface and 11 means Honeycomb, and a wrong number is easy to miss. The class should use the named framework constants, with behaviour exactly as it is today. The same cleanup is under way in other classes of the app.

Today CameraPreview calls mHolder.setType(3) in both constructors. It also compares systemSDKcode against a bare 11 in two places. Before capture, when systemSDKcode < 11, the camera params get setRotation((Cameraorientation + mOrientation) % 360). In the picture callback, when systemSDKcode >= 11, the decoded bitmap is rotated instead. The existing comment says these two branches together make sure only one rotation ever happens. The code works, but the magic numbers hide that intent.

I want SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for the surface type, since its value is 3. For the version checks I want Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps both conditions exactly complementary. I could pull out a local helper or a field such as "rotateBitmap", but it would add indirection for little gain. Other classes in this cleanup inline the framework constant directly, so I do the same here to stay consistent. The < and >= comparisons must stay as they are. Moving the boundary to <= or > would make one SDK level rotate twice or not at all. Build is probably already imported in this file, because systemSDKcode is likely read from it, but I still need to check that. SurfaceHolder is already referenced through the Callback interface. The Chinese comment and the log lines stay unchanged.

Nothing should change at runtime, because each constant has the same value as the literal it replaces. A useful check is that, on a device below API 11 and on one at or above it, exactly one rotation is applied to the captured picture. The preview surface should also still come up normally.